Java-side screens that show a circular loading spinner cannot currently call Material3's CircularProgressIndicator with only some arguments set. Each call site supplies modifier, color, stroke width, track color, stroke cap and a bitmask saying which of those should keep Material's own defaults. We need a way to render the indeterminate spinner that respects that mask, so loading states look the same as stock Material3.

This Kotlin file already holds small composable helpers, such as elevatedButtonColors and outlinedButtonColors, that take colors as Long and convert them with Color(x.toULong()). Nothing similar exists yet for CircularProgressIndicator. Kotlin default parameters do not help a Java caller here: it always passes every value, plus an int mask where bits 0 through 4 mark modifier, color, strokeWidth, trackColor and strokeCap as "use the default". I plan to decode that mask explicitly, one bit at a time, rather than rely on compiler-generated default-argument plumbing. Each set bit selects the matching ProgressIndicatorDefaults value: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndeterminateStrokeCap.

A null modifier should also fall back to a plain Modifier, even when its bit is clear. strokeWidth comes in as a raw float and is wrapped in Dp. strokeCap is an int: 1 maps to Round, 2 to Square, and anything else to Butt. The Java bridge in ComposeMaterial needs to reorder its arguments into this order and pass the composer and the changed flags, masked with 14, to the compiled composable. A test should check that each bit on its own restores its default, that a null modifier is handled, and that the stroke-cap mapping is right.